The hang-up popup window manages its fragment through unclear aliases: an `i_2` transaction, calls like `a()`, `d()`, `l()`, `h()` and `L0()`, and a colour lookup via `a.a(...)`. Nobody can tell what these do, and they don't match the AndroidX fragment and core libraries the rest of the app uses. The popup should show, dismiss and colour its confirm button through the standard, readable AndroidX APIs, with no change in behaviour.

Today `HangupPopWindow` imports `b.g.b.a` and `b.j.a.i_2`. `show` begins a transaction with `activity.L0().a()`, adds itself headlessly under `getWindowId()` with `d(...)`, then calls `h()`. `dismiss` uses `getFragmentManager().a()`, `l(this)` and `h()` inside a try/catch that prints the exception. The end-meeting `ConfirmDialog` colours its confirm button with `a.a(context, R.color.red_F54949)`. By their arguments and usage these match the support fragment manager, `beginTransaction`, `add(fragment, tag)`, `remove`, a commit, and a colour lookup. So I'll swap them for `getSupportFragmentManager()`, `FragmentTransaction` and `ContextCompat.getColor`.

The one real choice is the commit. I'll use `commitAllowingStateLoss` instead of plain `commit`, which is probably what `h()` already does. A hang-up popup can be dismissed while the activity is saving state, and plain `commit` would start throwing there. The `dismissed` guards, the early returns and the try/catch stay as they are. `SearchMemberActivity`, `WebinarConfirmPopWindow`, `ShareWindow2` and `YoutubeLivePopup` use the same transaction pattern and need the same treatment. `YoutubeLivePopup` also needs its `N()`, `m0()` and `p1()` mapped to `getActivity()`, `getFragmentManager()` and `onDestroyView()`. Other call sites in the project probably still need a look. A test should check that `show` adds the fragment under its window-id tag and that a second `show` is a no-op. It should also check that `dismiss` removes the fragment without throwing after state is saved, and that the confirm button gets the `red_F54949` colour.